In the course schedule edit popup, tapping confirm with the course name empty or left as the "必填" placeholder closes the popup and throws away what the user typed, even though the course is not saved. Separately, tapping a schedule cell right after a course change can crash. The popup should stay open with a clear message, and taps should not crash.

On cmiv_confirm the handler calls modifyMyCourseResult() and then always runs cmpopWindow.dismiss() and resets the background alpha. Judging by the comment I'm adding, modifyMyCourseResult refuses a blank or "必填" name, but the dismissal still happens, so the user loses every edit in the popup. The fix I'm going with is to run the same name check at the start of the confirm case: show a toast, "课程名称必须填写", and return before dismissing. That leaves modifyMyCourseResult and its other callers untouched. The one thing a test must pin down is that an empty name or "必填" keeps the popup open with its fields as they were, while a real name still saves and closes.

The second problem is in the cell-tap handler. It calls weekcourselistmap.getCourseList() without a null check, and a course change probably clears weekcourselistmap until the host reloads the data. I'll treat null as an empty list so the loop does nothing. SchoolListFragment2 has the same confirm flow and the same lookup, so it gets the same two fixes.